When an icon, folder or widget is dragged on a home screen page and dropped somewhere else on the same grid, it does not stay where it was dropped. It should move to the cell under the drop point as long as its whole span fits inside the grid on free cells. The new position should be saved so it survives a restart. A drop that does not fit should leave the item where it was.

Today the grid can only find a place for a new item. `findCellForSpan` scans row by row for the first spot where `isAreaFree` says every cell of the span is empty. Nothing maps a drop point back to a cell for an item that is already on the page. I'll add a method that takes the child and the drop coordinates. It subtracts the left and top padding, divides by `cellWidth()` and `cellHeight()` to get the target cell, and checks that the span stays inside `mCountX` and `mCountY`. If the spot is acceptable it writes the new cell to both the layout params and the item's `ItemInfo` tag, calls `LauncherModel.updateItemInDatabase` and requests a layout. Anything else returns quietly so the item stays put.

I can't reuse `isAreaFree` as it stands. A child that is nudged by one cell overlaps its own old cells and would count as blocked by itself. So I'm giving `isAreaFree` an ignore view to skip, and `findCellForSpan` passes null so it behaves as before. Negative coordinates must be rejected before the division, because integer division rounds toward zero and would quietly turn a slightly negative point into cell 0. The drop handling in the drag layer or workspace probably still needs to call this. Tests should cover a one-cell shift onto the item's own cells, a drop onto an occupied cell, a span running past the edge, a negative coordinate, and that the database row is updated.